The passport status banner packs its icon, title and description into a small project-specific triple class, `ValueTriple`. The standard library already provides an equivalent three-value tuple, and keeping our own copy is redundant and adds one more type to maintain. I'd like the banner to use the standard type so the project-specific helper can be retired wherever it is used. What users see must stay exactly the same: for each verification result, the same icon, title string and description string, with unchanged colours and shape.

Right now the banner code reads the result's ordinal and, in a nested branch, builds a `ValueTriple` for each case. Ordinal 0 pairs the ok icon with its title and description ids, 1 the unverified icon, 2 the partial icon and 3 the failed icon. It then unpacks the triple by reading the public fields `first`, `second` and `third` directly. `second` appears to be typed as `Integer`, since `intValue()` is called on it without a cast. `third` goes through a `Number` cast, and `first` through a `VectorIcon` cast.

The need is consolidation rather than a behaviour bug. Kotlin's `Triple` already does the job, and the file already imports other Kotlin stdlib types. Switching to it means importing it, constructing it in each of the four branches, and reading values through `getFirst()`, `getSecond()` and `getThird()`. I use it as a raw type here, so every getter returns `Object`. That means `second` now needs an explicit `Integer` cast before unboxing, while the `VectorIcon` and `Number` casts on the other two stay as they are. I'm keeping the same local variables and the same branch structure on purpose, so the ordinal-to-resource mapping can't drift. Rewriting the selection as a lookup table would be tidier, but it is a bigger change than the goal needs.

On edge cases: the resource ids are boxed into `Integer` in each branch and unboxed right after, so nothing can be null and the casts are sound. The colour, container, content and shape lookups after the unpacking don't depend on the tuple type and are left alone. The unused `registry` locals in some branches stay as well.

Other places that use `ValueTriple` probably need the same treatment before the class can be removed. I still need to search the project for its remaining uses. A test should render the banner for each of the four results and check that the right icon, title id and description id come out. That pins down the mapping through the type swap.